The test comments point readers to job numbers in a JOBS.md list. GameTest's header says "jobs 20-24", and its setup comment says the opening animation is "job 2's". Readers shouldn't need that list to follow the tests. Each comment should say what it covers in plain words and name the test class that owns a behaviour.

GameTest's class Javadoc describes playing a stage in SceneGame, "(jobs 20-24)". In freshProcess, the comment explains why Director is ended and Data.isOpening is cleared, and then says the opening animation is job 2's. Both rely on a numbering kept outside the tests. The sibling classes (AcrossTest, RomsTest, MenuTest, CoverTest) are losing the same references, and CoverTest's job2_ method prefixes are going too. If GameTest kept its own, it would point at a scheme nothing else uses.

I drop the job range from the Javadoc and keep the rest of the sentence. In the setup comment I name the class that now owns the behaviour: CoverTest plays the opening animation. That matches the wording in AcrossTest. I change only comments, so the seed, Director.getInstance().end() and Data.isOpening = false stay exactly as they are. No test needs to change. Afterwards I still need to search the suite for any remaining "job" references.